During startup, the init JSON from both the cached-brand-list path and the fresh brand fetch gets processed right inside the network callbacks. These callbacks should only keep the JSON so it can be processed later in one consistent place. Today that processing happens too early and in two separate spots.

Today `onSysInitCDNCallback` merges the cached brand list's "d" and "indexNavPath" arrays into `jsonObject`. `onBrandCallback` caches the whole result in `getBrandListPref()`. Both then call `IOSInitUtil.handleInitJson` before `taskGroupSet.completeTask(0)`. So the init JSON is probably acted on while the task group is still running, and from two entry points. That makes the timing depend on which path ran. I want both callbacks to only store the JSON, in the same shape, and let a single later step consume it once the tasks are done.

I could keep `handleInitJson` and add a guard inside it. A separate save-only entry point in `IOSInitUtil` is clearer, because it keeps the callbacks free of side effects. The processing that `handleInitJson` did still has to run somewhere, so I need to find where the task group finishes and call it there. I also need to check for any other callers of `handleInitJson`. A test should confirm three things: both paths store equivalent JSON, nothing is processed before completion, and the failure branch still clears `getBrandUrlPref()`.